The screen on/off receiver in the game activity carries the name mBatInfoReceiver, and its IntentFilter is held in a local called intent. Neither name matches what the code does: the receiver mutes the sound when the screen turns off and brings the volume back when it turns on. Nothing about the battery is involved. The misleading names make the lifecycle code harder to read and maintain, so the names should say what the code really does. Behaviour must not change.

Right now onCreate builds an IntentFilter with ACTION_SCREEN_OFF and ACTION_SCREEN_ON. That filter sits in a local named intent, which is easy to mix up with the Intent parameter in onReceive and with the Intent class itself. It then registers mBatInfoReceiver, whose comment says it mutes the sound when the screen goes off and restores the volume when it comes back on. The battery name looks like it was left over from sample code. I'll rename the field to mScreenReceiver and the local to filter, since those names describe what each one is.

This is a pure rename, so the registration in onCreate and the unregisterReceiver call in onDestroy have to use the same field. The comment says unregistering a receiver that was never registered throws IllegalArgumentException, so the two calls must stay paired. The field is private, but I still need to search the project for other references, such as reflection or notes, in case any still use the old name. No new test is needed. What matters is a compile check, plus a quick manual check that the sound still mutes when the screen turns off and comes back when it turns on.